When the training history comes back with both lists empty, the screen shows the "no records" tip but leaves whatever was bound before in place, so stale days can remain visible next to the tip. The empty result should be bound too, so the display matches the data.

In the callback that receives `diaryBeans`, the empty branch only makes `fullFollowTips` visible, and only when `diaryBeans` is non-null. The doc comment says nothing is bound in that case. The non-empty branch filters out days whose status, times and continue days are all zero before binding. So after a reload that returns nothing, the adapter probably keeps the old entries, and the view contradicts the tip. The fix is to call `bindDiaries(diaryBeans)` in the empty branch as well. I prefer reusing the existing binding path over clearing the adapter by hand, so both branches reach the UI the same way.

The inner null check suggests `diaryBeans` can be null when this branch runs. I place the call outside that check so binding happens either way. That means I still need to confirm that `bindDiaries` tolerates null. I'll update the doc comment to say the empty result is bound. A test should load a non-empty history, then deliver an empty one, and assert that the list is cleared and the tip is visible.